In MineFragment's bitmap-to-bytes helper, the square RGB_565 bitmap that receives the cropped image is called bmp2. The name says nothing about its role and is easy to mix up with the source bmp. Give it a descriptive name, matching the cleanup being done in the equivalent helper in AboutFragment. Behaviour must not change.

The helper picks a square size x by y from the source bitmap's dimensions. It creates an RGB_565 bitmap of that size and wraps it in a Canvas. It copies the top-left of bmp into it, recycles bmp if needRecycle is set, and JPEG-compresses the result at quality 100 into a ByteArrayOutputStream. Then it recycles the square bitmap and returns the bytes. The only issue is readability: bmp2 sits right next to bmp, and the two are easy to confuse. That matters most around the recycle calls, where mixing them up would be a real bug.

I'll rename bmp2 to squareBitmap. That matches the name used in the same method in AboutFragment, so the two copies read alike. The canvas, output and result names already match there, so they stay as they are. Extracting a shared helper would be the bigger fix, but I'm keeping this to a pure rename with no logic touched. There is nothing new for a test to pin down; the existing output should stay byte-for-byte the same.